The game now targets a 176×208 screen instead of 128 pixels wide, but the text scrollbar is still drawn at a fixed column meant for the old 128-pixel width. It ends up floating partway across the screen instead of at the right edge. The scrollbar track, thumb and up/down arrows should sit against the right edge of the wider display, lined up as before.

The scrollbar routine in TextRenderer uses hard-coded x positions. The up and down arrows are two small stacked rectangles, a 2-wide piece at 123 and a 6-wide piece at 121. The grey track, its white outline and the thumb all start at 128 - w - 1 - 4 + w - 1. The w terms cancel, so that is always column 122, as the comment says. All of these assume a 128-pixel-wide screen. The softkey icons in Rooter are moving to the 176×208 layout too (y 208, right icon centred at 155), so the scrollbar has to follow. Otherwise it sits 48 pixels in from the real right edge.

I could read the width from the canvas instead. But this helper gets only a Graphics and fixed numbers, and the rest of the layout is hard-coded, so I'll keep that style. I'll shift every x here by exactly 48: the arrow pieces go to 171 and 169, and the base in the track expression becomes 176, which gives column 170. I'll update the comment to match. The fixed shift keeps the arrows centred over the track, and the y math stays as it is. Other places that still assume 128 probably need a look. To test, render a scrolling text on a 176-wide screen and check that the arrows, track and thumb sit flush at the right edge and line up.